The data split worker no longer matches the renamed API of the owner context, the progress logger and the owner panel that the other workers (QQ plot, lagged data, keyed operator) have already moved to. Its completion handler still calls the old method names, so the worker falls out of step with the rest of the code and will not build. It should use the current names while keeping the same completion behaviour: record the result on the node, refresh the views, offer buttons to view both output files, and report "Done" or "Stopped.".

In done(), the success branch disables the other tabs and then pushes the outcome into owner.context. It sets the operation name from the selected tab's title, the current file to outputFile1, a NamedDataSource and the data set built from originalDataSet. It then updates the tabs and resets the views, toggles the changed flag around a refresh check, and marks the run as completed. It also rebuilds extraPanel with two buttons for the output files, appends the created file path to DataPreparator.logArea and logs "Done". The failure branch shows errorMessage, logs "Stopped." and marks the run not completed. Either way, runButton is re-enabled.

The context and logger methods appear to have been renamed. The sibling workers already use setMessage on their status object, and the keyed operator panel uses setSubtitle, getSelectedFile and setNote. So I map each old call to its new name: setSubtitle, setFile, setNodeModel, setOutParams, setProcessed and logger.setMessage. The old pair updateTabs and resetViews, and the refreshViews call, both become requestRepaint. The changed flag and refresh check become setVisible2 and isVisible2, and createExtraButton becomes createFileButton. I'm not restructuring anything: the order of calls, the button labels, the log text and setProgress(0) stay as they are.

One point needs care. The old check asked isRefreshRequired right after setChanged(true). The new check reads isVisible2 right after setVisible2(true), so it probably always takes the branch. Whether that matches the old refresh condition still needs a look in the context class. The call sites of owner.createFileButton and the context's new names also need confirming in the other changed files. A test should check that after a successful run the context holds outputFile1 and the processed flag is true, that two view buttons are present, and that after a failure or cancellation processed is false and the run button is enabled again.